When the segment lists of a multiplexed I-PDU are built from its ordered signal positions, the last signal is lost whenever its static/dynamic type differs from the run before it: that run is closed, but the final signal is never written as its own segment. A layout that ends on a dynamic signal after static ones is therefore exported wrongly. Computing segments can also fail when the segment lists were never initialised or when a signal position has no length. Every signal should end up in a segment, and these cases should not crash.

At present the loop over signal positions tracks a run through firstSigPos and lastSigPos. It continues while the multiplex flag does not switch and more signals follow. On a switch, or on the last signal, it writes the run from firstSigPos to lastSigPos and then starts a new run at the current signal. The comment already admits the flaw: when the final signal is itself a switch, the earlier run gets written and the new one-signal run is dropped, because the loop ends. Writing inside the loop whenever iter.hasNext() is false cannot tell "extend the run" apart from "close it and also write the new one", so I am removing the hasNext() check.

The cleaner shape is for the loop to close a run only on a real switch. After the loop, any run still open gets written once, guarded by firstSigPos != null so an empty signal list adds nothing. The existing step after that, which adds a static segment when the last position is multiplexed and staticSegmentList is empty, stays as it is.

Two robustness gaps sit nearby. staticSegmentList and dynamicSegmentList are declared without initialisers, so isEmpty() or an add on them can throw if nothing else creates them first. Initialising both at the field is simplest. Also, addSegmentPosition computes the length as a sum that includes lastSigPos.getLength(), which can probably be null; I treat a null length as 0. Tests should cover a sequence ending in a switch (static, static, dynamic) and expect two segments, an all-static sequence giving one, an empty list giving none, and a position with a null length.